ResultAdapter, the adapter for Viewer11, no longer compiles. It still points at app.graphql2.ViewerReferralFields and calls toJson/fromJson on it, and that no longer matches what the referral-fields code offers. Viewer11 needs to serialize and deserialize its referral fragment again, keeping the current JSON shape and the rewind behaviour.

Right now ResultAdapter writes `__typename` from value.typeName and then hands off to ViewerReferralFields.toJson. On read, it pulls out the typename, calls reader.rewind() so the fragment adapter begins from the top of the object, and then calls ViewerReferralFields.fromJson. The fragment's serialization code in app.graphql2 is now called ReferralDataAdapter, and it exposes readData/writeData rather than the Adapter-style fromJson/toJson. Several sibling adapters are being fixed for the same sort of compile errors at the same time: wrong property names, nullable-adapter helpers, list casts.

The simplest fix is an import alias, ReferralDataAdapter as ViewerReferralFields. The call sites keep their current name, and only the method names switch to writeData and readData. Wrapping the fragment in a new Adapter is the other option, but it adds a layer for no gain. I need to keep the rewind exactly where it is, because the fragment reader probably still expects to see `__typename` again. I should also confirm that readData returns the type Viewer11.viewerReferralFields expects. A round-trip test should check that `__typename` and the referral fields survive a write followed by a read.